The web browser screen keeps the page title it receives in a private field called `title2`. The trailing "2" suggests a second title that does not exist, which misleads readers. The field should carry a plain name matching the "title" extra it holds, with no change in behaviour.

Today `onCreate` calls `onHandleIntent` first, which reads the "title" and "web_site" extras into `title2` and `webSite`. Then `onLoadData` picks a mode with `applyMode` and passes `title2` to `setTitle`. A comment in `onCreate` explains this ordering and names the field. Nothing in the class needs a second title, so the suffix is just noise. I will rename the field to `title` so it matches both the extra key and its sibling `webSite`. I will also update the comment so it does not refer to a name that no longer exists.

This is a private-field rename with the same value and the same ordering, so behaviour should stay identical. One thing still needs a look: whether `DiscoveryActivity` declares a field called `title` that the new name would hide. A method named `setTitle` is no problem. A test only needs to show that launching with a "title" extra still sets the screen title.